DetailListFragment builds its list adapter with `new DetailListFragment$BalanceOrderAdapter(...)`. That dollar-sign name is an odd form, and it probably does not resolve to a class the project can compile against. As a result, the account-detail screen's rows cannot be built and the fragment does not build cleanly.

The adapter for these rows should be part of the fragment itself, under the ordinary `DetailListFragment.BalanceOrderAdapter` name. Row behaviour must stay as it is:
- Income-type entries use their own row layout.
- Amounts show a signed value in a sign-dependent colour.
- A missing remark shows a placeholder.

Right now `onCreate` assigns `listAdapter` from `new DetailListFragment$BalanceOrderAdapter(this, activity, R.layout.activity_balance_order_list_item, jsonList)`. That dollar-sign name is unclear. I can't rely on it being a class the compiler sees, and the fragment exposes nothing else that would build the rows. Two other classes have the same problem. OrderListFragment's adapter is referenced as `OrderListFragment$BalanceOrderAdapter`, and ReviewDetailActivity's as `ReviewDetailActivity$ReplyAdapter`. So I'm treating this as one pattern to fix in each place. The rows also need fragment state: `consumeType` picks the layout, `layoutInflater` inflates rows, and `getResources()` resolves colours.

I'll put the adapter inside the fragment as a public static nested class extending `BaseHomeAdapter`. Its constructor takes the fragment explicitly and passes `(context, viewId, 0, items)` to the super constructor. As a nested class it can read `fragment.consumeType` and `fragment.layoutInflater` directly. I don't need more static accessors like the existing `getEndDateView(DetailListFragment)`, which exists so outside listener classes can reach fields. I could have made it a non-static inner class. The explicit fragment field keeps the constructor signature matching the current call site, though, so `onCreate` only needs the dot name instead of the dollar name. It also matches how the sibling adapters are being written.

The row logic works like this. On a fresh row, a switch on `consumeType` sends `TOPUP`, `TAKEPRIZE`, `REFUND`, `TRANSFER`, `TAKEHONGBAO`, `HONGBAOREFUND`, `REWARDREFUND` and `LOTTERYAWARDS` to `activity_balance_order_dice_list_item`. Every other type keeps `activity_balance_order_list_item`. The date, content, amount and remark views are cached in a small `ViewCache` stored as the row's tag. A recycled row just reads the tag back. That's fine because one adapter only ever serves one consume type, so every row shares one layout.

Content goes through `Html.fromHtml`. For the amount, a positive `price` shows as "+N" in orange, a negative one as "N" in green, and zero as empty text in grey. The remark shows "备注: " plus the value, with "无" when the remark is null or the literal string "null".

There are edge cases I'm leaving as they are but want noted. `onCreate` leaves `consumeType` null when the intent type is absent or unrecognised. A switch on a null enum throws when the first row is inflated, which the comment already says. Whether that can happen in practice needs a look at the launch sites. `layoutInflater` also has to be set before the first `getView`. It's inflated with a null parent, so root layout params from the row XML are dropped. That matches the current intent, and I'm not changing it here.

Alongside this, the file needs imports for `Context`, `Html`, `BaseHomeAdapter` and `List`. OrderListFragment and ReviewDetailActivity get the same treatment for their adapters. Other references to the dollar-sign names elsewhere in the project probably need the same rename, and I should search for them.

A test should cover four things:
- Each income-type `consumeType` inflates the dice layout, and another type such as a purchase inflates the default one.
- Prices of 30, -30 and 0 give "+30" in orange, "-30" in green, and an empty grey string.
- A JSON row whose remark is missing or the text "null" renders "备注: 无".
- Passing a previously returned view back as `convertView` reuses it without inflating again.